The window actuator system repository cannot fetch two things the dashboard needs for a system: the user's account settings, which say whether OTA updates should be indicated, and the list of locks connected to the system. The backend exposes both. The repository should offer them for a given system ID so the dashboard can show OTA indicators and connected locks correctly.

Today the system repository wraps calls such as findWADevice and getWaSystems in withContext(defaultDispatcher) and delegates to brabeFenAPIClientWrapper. The API layer is gaining endpoints for groups, locks, account settings, a single group, actuator settings and OTA status, each exposed through the wrapper as AuResult. Only two of these belong to the system as a whole from the dashboard's view: account settings and connected locks. So I'm adding getAccountSettings and getConnectedLocks here, returning AuResult<WindowActuatorAccountSettings> and AuResult<List<WindowActuatorLockResponse>>. They follow the same dispatcher pattern as the existing methods. Groups, actuator settings and OTA probably belong in their own repositories, since the dashboard view model already injects group, settings and OTA repositories.

The new methods just pass through. They don't cache anything or touch the database, and they return whatever AuResult the wrapper produces, so error handling stays with the caller. One edge case is an empty locks list, which should come through as a success with an empty list. The dashboard view model is being rewired around this and needs to be checked so it calls these methods. A test should stub the wrapper and check that both the success and the error results pass through unchanged for the given systemId.